Screens can set their toolbar's up button only through `configureToolbarNavigation`, which exists just for fragments and accepts a nullable icon. Activities have no shared helper, so each sets the up button by hand. I want one simple call, for both fragments and activities, that shows or hides the up button with a given icon.

Right now `configureToolbarNavigation` takes a nullable `iconRes` and passes `iconRes ?: 0` to `setHomeAsUpIndicator`, after `setDisplayHomeAsUpEnabled(showBackArrow)`. It handles only the fragment case, and it makes callers think about null versus the default indicator. Other code probably wants a plain "show or hide, use this icon" call, and activities have nothing equivalent. So I'm adding `setupHomeButton(show, icon)` twice: once on `Fragment`, which gets its action bar through `activity as? AppCompatActivity`, and once on `AppCompatActivity`, which uses its own `supportActionBar`. The icon is a non-null `@DrawableRes Int`. I'm keeping the existing helper rather than changing it, because its callers may rely on the null fallback.

Both versions return early and silently when there is no support action bar, or, for the fragment, when it isn't attached to an `AppCompatActivity`. A test should check both of those cases and confirm that `show` and the icon reach the action bar. The call sites that move to the new helpers still need a look.